CheckSoftKeyboard in WebPage looks up the input method service through a static constant accessed on the activity instance. It also returns a boolean through a redundant if/else. This triggers lint warnings and reads poorly. The wanted outcome is a tidy method whose behaviour stays exactly the same.

Today CheckSoftKeyboard gets the InputMethodManager by calling getSystemService on UnityPlayer.currentActivity. It passes UnityPlayer.currentActivity.INPUT_METHOD_SERVICE, which reads a static constant of Context through an instance. It then returns true if isAcceptingText() is true and false otherwise. Both parts work, but the static-through-instance access is misleading and draws a warning. The if/else that maps a boolean onto true/false is just noise.

I'll reference the constant as Context.INPUT_METHOD_SERVICE, which means importing android.content.Context, and return immService.isAcceptingText() directly. Behaviour is identical because the constant has the same value and the method still returns the same boolean. The method still has no null guard if currentActivity or the service is null. That was true before, and adding one would change behaviour, so it falls outside a cleanup like this. A test only needs to confirm that the result still tracks isAcceptingText() on the manager.